When the birthday on the complete-personal-info screen still shows the placeholder "待完善", the form is accepted as if a birth date were entered, and that placeholder text goes to the server as the birthday. The form should instead prompt the user to enter their birth date.

The submit validation checks each field by reading the text on screen with BaseUtil.isEmpty on tvSex, tvBirthday, tvEducation and so on. The existing comment already warns that a placeholder such as "待完善" therefore counts as filled in. For most fields that is tolerated. The birthday is different, because its displayed text is what gets sent as the value. An untouched birthday passes validation and the server receives the placeholder string instead of a date.

I'm adding a second condition on the birthday branch only: treat the exact text "待完善" like an empty value and show the same "请输入出生年月！" toast. I'm not fixing every field, since the others probably send a separately held value rather than their text. That still needs a look before changing them. I'm also updating the comment to name the birthday as the exception. A test should cover three cases: a placeholder birthday is rejected, an empty one is rejected, and a real date passes through to the next check.